The results screen for the end-of-payments calculation paints its background and text using raw integer colour values such as -1 and -16777216. A reader cannot tell at a glance that these mean opaque white and opaque black. Sibling screens have the same problem, and some of them spell the same colours as hex literals instead, so the codebase is inconsistent. The colours should be written as readable named constants across the rendering code. What appears on screen must stay exactly the same: a white page with black text, bold where it is bold now.

The drawing routine in EndPayments builds a Paint and a TextPaint. It sets the Paint's colour to -1 and floods the canvas with drawPaint. It then calls write once per row to draw the input section and the output section. Every one of those calls passes -16777216 as the text colour. That covers the loan amount, interest rate and monthly payment in the input block, the number of payments, the loan term, adjusted monthly payment, total payment, total interest, and the trailing note. Read as ARGB ints, -1 is 0xFFFFFFFF, opaque white, and -16777216 is 0xFF000000, opaque black. The rendering is correct. It just cannot be read without mentally converting signed decimals to hex.

The cause is plain: the colours were written as bare signed decimal literals. Info does the same thing with 0xffffffff and 0xff000000, and EndAffordability uses the decimal form. So the same two colours appear in two spellings across screens. Anyone tweaking the theme would have to grep for both forms and hope they found them all.

I'll use android.graphics.Color.WHITE and Color.BLACK. Both are public static final ints equal to exactly those values, so behaviour stays bit-for-bit the same. I considered a class-level constant or a shared field on MCPRO.Home. That adds a new name to learn for no gain, because Color already exists and every Android reader knows it. I also considered Color.rgb or Color.parseColor. Those turn a compile-time constant into a runtime call on every draw, which is pointless in an onDraw path. The framework constants also keep each call site the same shape, so the change stays mechanical.

The file needs one new import, android.graphics.Color, placed alphabetically between Canvas and Paint. Nothing else in the logic moves. The zero-interest branch of var_tot, the generaEccezione guard, the years/months calculation, and the fontSize gap before the note all stay as they are. Only the colour argument changes. I have to check that every write call in the file is converted, including the bold/normal pairs inside the generaEccezione block, so no stray -16777216 survives. I also need to confirm that the write signature takes an int colour. The constants are ints, so there is no overload or boxing ambiguity.

The same cleanup belongs in EndAffordability and Info so the screens match. Info is slightly different because it reuses its Paint: it sets it white again before drawRect in both the loading branch and the update branch. Those resets convert the same way. Other screens deriving from MCPRO.Home probably use the same pattern and still need a look, but I'll keep this pass to the files I'm confident about.

Since values are identical, there is little behaviour to test. The useful check is a render comparison: draw the EndPayments canvas into a bitmap before and after, with a fixed loan amount, rate and payment, and assert the pixels match. I'd cover both a case where generaEccezione is false with at least twelve payments, so the term line appears, and one with fewer than twelve. A simple unit assertion that Color.WHITE == -1 and Color.BLACK == -16777216 would also pin down the equivalence the refactor relies on.